When a route is recorded while a vehicle is active, nothing ties the drive to that vehicle. The vehicle gets no drive log entry and its odometer does not grow. Saving such a route should log the drive against the active vehicle, with its name, times and distance, so service reminders based on distance stay accurate.

VehicleStore already changes the garage through update(ctx, fn), where a function turns the current Garage into a new one. Garage.copy takes a bitmask that probably picks which fields come from the given arguments. Nothing in the store records a drive yet, so a recorded route never reaches the vehicle's history. I'll add a static method that follows the same update pattern. It copies x.drives into a new list, appends a DriveLog with a fresh newId(), the vehicle id, name, start, end and km, and returns a copy with only the drives replaced. I keep it inside update, not as a separate load-and-save, so it goes through the same path as the store's other edits.

One edge case matters: if the vehicle was deleted while recording, x.vehicle(vehicleId) is null, and I return the garage unchanged. The caller in the route-save flow only calls this when rec.vehicleId is set and there are points. It passes the route name, rec.startMs, the current time and rec.distanceM divided by 1000. A test should record a route with a vehicle active and check two things: a drive row is stored in garage.json, and the odometer and service due values reflect the added km.